The push token provider reads the token through the old FirebaseInstanceId API. Moving to a newer Firebase Messaging release requires getting the token from FirebaseMessaging instead. The token should still be fetched only when a subscriber asks for it, so push registration keeps working.

Today load() wraps FirebaseInstanceId.getInstance().getToken() in u.q, so the token is read synchronously at subscription time. The class comment says this works because the messaging library in use keeps the token with FirebaseInstanceId. That dependency is what has to go. The class already holds a firebaseMessaging field, and FirebaseMessaging.getToken() returns a Task rather than a plain string, so a callable wrapper no longer fits. I'll use u.e with an emitter and hook the Task's success listener to emitter.onSuccess and its failure listener to emitter.onError. That keeps the lazy, per-subscription behaviour, and a failed token fetch now reaches the subscriber as an error instead of surfacing some other way. The FirebaseInstanceId import goes, and the comment is updated to match.

One edge case: a successful Task could hand back a null token, which onSuccess probably rejects. That needs a look. A test should pin down three things. Nothing is requested until subscription. The success value is emitted. A Task failure becomes onError.